The error handling in the folder copy callback is hard to read. Each failure branch in the switch on the file type builds a prompt string in a local with a meaningless numbered or generic name such as message2 through message7, str or str2, so a reader has to trace each one to see which dialog text it holds. I want those locals named after what they contain: the no-permission text, the locked text, the merge and copy quota texts, and so on. Behaviour must stay exactly the same: the same strings, the same dialogs, the same listeners. This is part of a wider naming cleanup across the callbacks.

FolderCopyCallback reacts to a failed folder copy by switching on fileDetail.fileType. Each branch formats a localized string from ResourceUtil.getString with this.currentItem.docname, and sometimes a lock reason. It hands that string to one of the dialogs held by this.manager through showPromptDialog(title, ...), then attaches an IOnClickLitener. The logic itself is fine. The trouble is the local names. The 403002 branch uses message2. The locked branch uses message3, and then finalInfo, which puts the no_merge_operation text in front of message3. The quota branch uses str when this.mode == 3 and str2 otherwise. The 403065, not-found, 403040 and 403041 branches use message4 through message7. Nothing in those names says which text they hold, and the numbering hints at an order between them that does not exist.

The need is purely readability. Each local is used once, right after it is assigned, so the fix is to name each one after its content: noPermissionMessage, lockedMessage, mergeQuotaMessage, copyQuotaMessage, classifiedLevelMessage, notFoundMessage, sameTypeNoEditMessage and differentTypeMessage. I keep finalInfo as it is. It is already meaningful, and it really is the final assembled text, distinct from the lock message it wraps.

I could also inline the String.format calls straight into showPromptDialog, or pull a helper that formats with docname and shows a given dialog. The branches clearly suggest that helper, since most of them repeat the same three steps. I'm not doing either here. Inlining would make already long lines longer and harder to scan. A helper would change the structure of the switch and mix a behavioural refactor into what should be a rename the reviewer can check at a glance. Renaming keeps each branch's shape: format, show, set listener, return. A later step can still factor it out.

The edge cases are mostly about not changing anything by accident. In the not-found branch, this.selectedItems.remove(this.currentItem) has to stay before the formatting. The message still reads this.currentItem.docname, which is a field and unaffected by the removal from the list. In the locked branch, the order of the no_merge_operation prefix and the lock text must be preserved. The mode == 3 split must still pick merge_folder_fail_quota_is_not_enough with quotaReplaceDialog, and dialog_copy_folder_fail_quota_is_not_enough with quotaMoveDialog otherwise. Every branch lives in its own case of the same switch, so Java's scoping lets one switch block share a name across cases only if it is declared once. That is another reason to give each case a distinct, descriptive name rather than reusing "message".

Nothing outside this file depends on these locals. The same cleanup runs in sibling callbacks, renaming parameters and locals that carry no meaning. In FreezeCheckCallback, s becomes reason. In ThumbLoadCallback the constructor arguments are renamed. In RenameFileCallback, obj becomes newName and indexOf becomes index. EntryDocListCallback and FileListPageCallback get the same treatment. I should probably search the rest of the callbacks for similar names while I'm at it, though those can land separately.

A test should pin behaviour, not names. For each fileType branch the copy callback handles, it should check three things: which manager dialog receives showPromptDialog, that the text equals the formatted resource string with the current item's docname, and that the listener is set on that same dialog. For the locked case it should check that the no_merge_operation prefix comes first. For quota it should check both the mode == 3 path and the default path. For the not-found case it should check that currentItem is gone from selectedItems. If such checks pass before and after the rename, the change is confirmed to be cosmetic.